While a song is being generated, the generator's full-screen view shows only a back button and a progress bar. The user cannot tell which song is being made. Once the song's details are known, its title should appear on that screen near the back button.

Right now MusgenScreen lays out a back IconButton, a weighted Spacer and a LinearProgressIndicator bound to viewModel.progress. Nothing on it comes from the generated song. The generation code now hands the parsed details to the view model on the main thread through ResultUtils.showMusicDetails. So the screen only has to read viewModel.details and show its title. Before the model answers, details is null, and I render nothing in that case instead of a placeholder. A null-safe let does this simply. I put the Text after the back button with a little top padding so it lines up under the arrow, and the Spacer still pushes the progress bar down.

The title shown should be the one the view model holds. The test expects "Night Drive" even though the model answered "Night Drive (Neon Mix)", so the trimming probably happens when the details are parsed, not on this screen. I update the KDoc to mention the title. The generation test already checks viewModel.details.title and the progress value of 0.9.